RoundRectDrawable passes raw integer literals where Android framework constants exist: 1 for the paint anti-alias flag and -3 for translucent opacity. Only comments explain what they mean. These should be named so the code reads clearly and can't drift from the comments.

Right now the constructor builds fillPaint and strokePaint with new Paint(1), and getOpacity returns -3. The comments explain that 1 is Paint.ANTI_ALIAS_FLAG and -3 is PixelFormat.TRANSLUCENT. The behaviour is correct, but a reader has to trust the comments. I'll use the framework constants directly, which means importing android.graphics.PixelFormat. The values are identical, so rendering and opacity reporting don't change, and anti-aliasing on the rounded corners stays as it is. I'd rather not add local constants, because the platform names already carry the meaning.

This is part of a wider cleanup of the same kind. Typeface style 0, the intent flag 268435456, the log level 3, the scroll state 0 and the layout direction 1 get the same treatment elsewhere. The existing comments become somewhat redundant, but they can stay. A test only needs to confirm that getOpacity still returns PixelFormat.TRANSLUCENT and that both paints have anti-aliasing enabled.